The coupon-use fragment no longer builds against the updated shared UI and status-page libraries. Its list divider setup and its empty-state call still use the old names, and the empty call passes a possibly-null activity. It should compile again and keep the same look: light grey dividers inset on both sides, and the empty image with the "no content" text.

Right now CLCouponUseFragment builds its RecyclerViewItemDecoration with setColor, setOrientation(1), setShowLast/setShowFirst(false), setIntervalSize and setMarginsSize, all using dp_10. When a request ends with no items, it calls showEmpty with attachActivity as the drawable context. Sibling fragments are moving to showEmptyState and requireContext(). So I'll switch this one to showEmptyState too, and use requireContext() rather than attachActivity. That gives a non-null Context and matches how the gold-withdrawal screen now builds its dialog.

For the divider I'll map color, lastLineVisible(false), firstLineVisible(false), thickness, and a separate paddingStart and paddingEnd of dp_10 each, replacing the single margins setter. One catch: thickness takes a raw 10, not the dp_10 dimension. I need to check whether the builder reads that as pixels, which would make the gap thinner than before. The orientation setter has no counterpart here, so I should also confirm the builder defaults to the orientation the old 1 meant. A manual check should confirm the divider spacing and that the empty state still shows the image and the no_content string.